Tapping a tab in the root screen's bottom bar does not reach the root navigation presenter properly. The tap handler holds the wrong object and emits inbox-entry events instead of tab selections. Each tap should send a proper tab-selection event, or the center action, to the root screen's event sink, so tab switching behaves as intended.

Right now TabNavigationAction keeps a field typed as SelectTab and calls `tab.b(...)` on it, passing `new InboxEntry(MailboxType.X)` for most indices and `CenterAction.INSTANCE` for index 2. SelectTab is itself an action carrying a tab, not something that receives events. So the handler targets the wrong type and emits the wrong event kind. The thing that actually exposes an event sink for the root screen is RootNavState, through its `eventSink` field. SelectTab now carries a MailboxType directly, which makes it the natural event to send for a tab choice. I'll retype the field and constructor parameter to RootNavState and emit `new SelectTab(MailboxType.Home/Inbox/Search/Settings)` through `eventSink.b`.

The index mapping stays as it is. 0 is Home, 1 is Inbox, 2 is the center action and 3 is Search. Any other index, negative ones included, falls to the default and opens Settings. Whoever constructs TabNavigationAction probably needs a look so it passes the RootNavState rather than a SelectTab. A test should pin the event each index produces, including an out-of-range index that should go to Settings. SelectTab's equals compares the tab by reference, and that is fine here because these are MailboxType constants.